The support screen's view model is hard to read and maintain. Two of its observable integer fields, the count of users who have premium and the RGB tier, use a type called `n_2` whose meaning is unclear. The premium-info handler updates state through one-letter calls (`e`, `k`), so nobody can tell what they do. The view model should use the standard data-binding and LiveData types and their named methods, so the code reads clearly. Behaviour must not change: the same values should reach the screen, with the same defaults, after the premium response arrives.

Today `SupportViewModel` declares `usersHasPremium` and `rgbTier` as `n_2`, imported from the androidx databinding package. It builds them with `new n_2(0)` and `new n_2()`, and exposes them through `getUsersHasPremium()` and `getRgbTier()`. Inside `handlePremiumInfo` it calls `e(...)` on those two fields and `k(...)` on the `i18n`, `clans` and `colors` LiveData. Every other field already uses a readable type: `ObservableBoolean`, `ObservableField`, `MutableLiveData`. These few spots are unclear names, and they hide the intent. Given how they are built and how the getters are used, `n_2` is probably an observable int holder. `e` is probably its setter, and `k` is probably the LiveData post method.

I'll switch both fields, their constructors and the two getters to `ObservableInt`. I'll use `set(...)` for the integer updates and `postValue(...)` for the three LiveData updates. I choose `postValue` over `setValue` because I can't be sure which thread the response callback runs on, and `postValue` is valid from any thread. One catch: several posts before the main thread runs are merged into one, and observers see only the last value. Each of these LiveData gets a single post per response, so that shouldn't matter. The `ObservableBoolean` and `ObservableField` calls nearby already use plain `set`, so the handler ends up consistent.

The defaults need to stay the same. `usersHasPremium` still starts at an explicit 0 until the response arrives, as the comment says. `rgbTier` uses the no-argument constructor, which I expect to default to 0 as well. Changing the getters' return types affects any caller that names `n_2`. Layout binding expressions that read `usersHasPremium` or `rgbTier` probably work unchanged, since they only read the value, but they still need a look, as does any Java code that calls these getters. The fragment that hosts this view model is being cleaned up the same way on the billing side, with readable names in place of the unclear ones. I'll keep its behaviour as it is.

A test should check that `getUsersHasPremium().get()` returns 0 before any response. After `handlePremiumInfo` runs with a sample `PremiumInfo`, `getRgbTier().get()` and `getUsersHasPremium().get()` should match the response values. The `i18n`, `clans` and `colors` LiveData should hold the response lists, which needs an instant task executor so that `postValue` delivers right away. The existing user-slot behaviour should also still hold: with two users, `thirdUserImage` is null.